When the forum master activity screen is created again, it can try to register with EventBus a second time and crash. Separately, when a load returns an error message, the user sees the toast, but the screen never leaves its loading state. Both should behave gracefully.

In onCreateView, ForumMasterActiveFragment calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy. A fragment's view can be recreated without the fragment being destroyed, for example on the back stack or in a pager, so a second onCreateView reaches register while the instance is still subscribed. EventBus throws on duplicate registration. I'll guard the call with isRegistered(this). I won't move the unregister into onDestroyView, because the comment pairs the register with the unregister in onDestroy, and events may still be wanted while the view is gone. The guard keeps that pairing intact.

In the response handler, one branch already calls loadFailure(). The else branch only calls Util.parseJsonMsg to show the error, so the spinner or empty state is never reset. I'll add loadFailure() there too. A test should check that creating the view twice does not throw, and that an error response ends in the failure state.